The typed issue wrapper adapter in app.auction.model can't be read or maintained as it stands. Its supertype and methods have opaque short names: it implements l6.a_2, overrides b and a, and calls T0, V0, h1 and l6.c_2.a. It also imports a_2 from androidx.compose.foundation.draganddrop just to report a missing __typename, which has nothing to do with GraphQL parsing. It should be written against Apollo's public adapter, JSON reader/writer and string adapter API, and it must parse and serialize exactly as before.

Right now TypedIssueWrapperAdapter reads Issue3 in three steps. It loops while reader.T0(typenameKeys) returns 0, and each pass reads a string through l6.c_2.a.b. The last __typename read wins. It then calls V0 once and hands the reader to IssueAdapter2.readIssue. If no typename was seen, it calls a_2.J(reader, "__typename"). The writer emits the name with h1, writes the value with l6.c_2.a.a, and delegates to IssueAdapter2.writeIssue. The problem is that these names carry no meaning. The missing-field helper also comes from a Compose drag-and-drop package, which is clearly the wrong dependency for a GraphQL adapter.

I'm mapping each call onto Apollo's names. The supertype becomes Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName, the single read-past call becomes skipValue, the string read and write go through StringAdapter, the field name is written with name, and the absent case uses missingField. With that, the stray androidx import can go. I'm keeping the control flow identical: one skipValue after the loop, and the same delegation to IssueAdapter2. The job is to name things, not to change parsing.

The sibling adapters for File2, Issue7, CriticalFluids and Record get the same treatment. In the Record adapter, LocationAdapterBase's read/write become fromJson/toJson, so that adapter needs checking. IssueAdapter2.readIssue and writeIssue still need a look to confirm they accept the new reader and writer types. A test should round-trip an Issue3 and check that a repeated __typename keeps the last value. It should also check that a missing __typename fails through missingField.